The private-chat state flags in the player layout container have names that do not match what they mean. The field that gates whether the small window may appear is called "private chat active". The field the comments describe as "private chat is active" has a different, readiness-style name. The log lines already label these values the other way round, so reading the code against diagnostics is confusing and it is easy to check or clear the wrong flag. The field names should match their meaning and the log labels, and behaviour must stay exactly the same.

Right now `privateChatActive` is the flag every small-window path checks. `updateRightPanelLayout`, `applyVideoLayout`, `restorePrivateChatLayout`, `applyPendingSize`, `applyPendingAnimation`, `applyPrivateChatLayout`, `checkSmallWindowDowngrade` and the remote-canvas-ready callback all refuse to show the right container unless it is true. `resetSmallWindow` and the reset routine that sets `isResetting` clear it. The diagnostics in `resetSmallWindow` and `checkSmallWindowDowngrade` label it `isSmallWindowAllowedToShow`, and the comment in `applyPrivateChatLayout` talks about "允许显示" (allowed to show). So its real meaning is "the small window is allowed to show". A separate field, `privateChatReady`, carries the comment "私聊是否激活" (whether private chat is active), and the size-update path logs it as `isPrivateChatActive`.

The names are simply crossed. Someone reading `privateChatActive` reasonably thinks it tracks whether a private chat session exists. In fact it is the display permission, which reset paths clear without touching the session flag. The comment in `resetSmallWindowFlags` about not resetting `isPrivateChatActive` only adds to the confusion. I want the identifiers to say what the log labels and comments already say.

The fix is a pure rename. `privateChatActive` becomes `smallWindowAllowedToShow`, and `privateChatReady` then takes over the name `privateChatActive`. I could instead keep the names and rewrite the log labels and comments, but the logs and the field comment already describe the intended meaning correctly. Diagnostics people already search for would change, so it is better to bring the code in line with them. Adding a getter or merging the two flags would change structure or semantics. I want zero behavioural change.

Order matters when I do this. If I rename `privateChatReady` to `privateChatActive` first, the two fields collide and every existing use becomes ambiguous. So I rename the display flag first, updating every read, write and log concatenation. Only then do I move the session flag into the freed name. In the size-update block, where both are set to true when `smallW > 0 && smallH > 0`, I have to make sure each assignment lands on the right field. The same care applies to the `isPrivateChatActive=` log right after it. The inline comment in `updateRightPanelLayout` still says the check is about private chat being active. It is slightly inaccurate, but I can leave it alone or touch it up without affecting anything.

Both fields are public and volatile, so other classes may read or write them by name. I still need to search the project for any external references to `privateChatActive` and `privateChatReady`. Any outside user of the old `privateChatActive` probably meant the display gate and would now silently bind to the session flag, which would compile but behave differently. That case has to be checked carefully rather than trusted to the compiler.

Since nothing should behave differently, a test should pin down the current semantics under the new names. After a valid small-window size arrives, both flags are true. After `resetSmallWindow` or the full reset routine, `smallWindowAllowedToShow` and `smallWindowShown` are false. The guarded show paths such as `applyPendingSize` and `checkSmallWindowDowngrade` do nothing while the allow flag is false, even with positive small-window dimensions. They fall back to `showSmallWindowFallback` once it is true and the window is not yet shown.